The data layer uses the raw literal -1 as the color for new categories and as the fallback when getColorCategory() finds no match. Readers have to know that -1 means opaque white. Both places should say "white" plainly, and stored values and behaviour must stay exactly as they are.

In DataSource, addCategory() puts -1 into the "color" column, and getColorCategory() starts its result at -1 before querying tbl_categories by id. The doc comment has to explain that -1 is 0xFFFFFFFF, which shows the literal is not self-explanatory. Color.WHITE has that same int value, so switching to it changes no stored or returned value. Existing rows and anything comparing against -1 still work, though callers that hard-code -1 probably deserve a look too. The same cleanup is going on elsewhere: toolbar colors, SDK version codes, input method flags and SharedPreferences modes are all losing their magic numbers.

I need to import android.graphics.Color and shorten the comment so it just says new categories start white, matching the unknown-id fallback. A test should check that a freshly added category's color equals getColorCategory() for a missing id, and that both equal Color.WHITE.